The custom chat overlay never shows messages that arrive from the server, such as other players' chat, system announcements and warnings. Only the player's own lines appear, so the HUD's chat panel is mostly empty and misses whatever incoming traffic the server sends.

ChatOverlay keeps a bounded deque, RECENT_MESSAGES. captureExternalMessage appends a TimedMessage stamped with the current time, trims the oldest entries past MAX_MESSAGES and resets scrollOffset to 0. The class already subscribes to input and screen events, but nothing feeds incoming chat into that capture path, so received messages never reach the deque or the render. The simplest fix is a static subscriber for Forge's ClientChatReceivedEvent that passes event.getMessage() straight to captureExternalMessage. That event is probably the client-side point where incoming chat is handed out, so hooking it is better than intercepting packets or wrapping vanilla's ChatComponent. I still need to check that the class is registered so static handlers fire, and whether this event fires for system messages as well as player chat.

One edge case is doubling. If the player's own sent message also comes back through this event, it could show twice, so the self-message path needs a look. Tests should deliver messages through handleSystemChat and check that they render. They should cover formatting of "<Alex> hi" as "Alex: hi" and colours for the [WARN] and [SYSTEM] tags. They should also confirm that raw text shows when chatFormatEnabled is off, and that click events on received lines still work.